In DT72AllBLE_Unit, the three places that pull a complete packet out of inputbuffer hold it in a local called `td`, which says nothing about what the variable is. Anyone reading the parsing code has to work out that it is one delimited frame. Please give that local a clear, descriptive name in all three places so the packet-assembly logic reads more easily. Behaviour must stay exactly the same.

Each parsing path in DT72AllBLE_Unit works the same way once datalength is positive. It checks that inputbuffer.size() is at least datalength and that the byte at datalength - 1 equals dataEndByte. If both hold, it copies datalength bytes out with CopyTo into a local named `td` and passes that array to callback.onChangeBytes. Two of the paths call the overload that takes dev and then possdata(dev). The third calls the overload without a device and then possdata(). The name `td` is unclear. What it holds is one complete, end-byte-terminated frame, so I'm renaming it to `frame` in all three blocks.

This is a purely local rename. The variable is scoped inside each if-block, so no other code can refer to it, and the call arguments differ only in the name they pass. The guards, the CopyTo length, the callback overloads, the possdata calls and the inputbuffer.clear() calls all stay as they are. I'm deliberately not pulling the three near-identical blocks into a shared helper. They differ in their callback signatures and in how they clear the buffer, and that refactor would be a separate change. No new test is needed, but the existing frame-parsing behaviour should still pass unchanged.